In the link-confirm view, tapping the camera toggle while in mic mode tells the listener that the user switched to video before the camera permission is granted. If the permission is denied, the listener ends up believing video is on while the view stays in mic mode. The permission callback can also start a local camera preview after the view has already been hidden. The countdown can keep running after the view leaves the window. The listener should see only real mode changes, and a hidden or detached view should not start the camera or keep timing.

In the MIC_MODE branch of the click handler, `callBack.onCameraSwitch(VIDEO_MODE)` fires right away, before `PermissionUtil.requestPermission` returns. `cameraMode`, the icon, the text and the preview change only in `onRequestPermissionSuccess`. So after a denial the view state and the listener's state disagree. The existing comment even says so. I'll move the listener call into the success callback, right after `cameraMode = VIDEO_MODE`, so the notification is tied to the state actually changing. I'll also rewrite the comment so it lists the listener among the things that change only on success. That keeps the notification on success and drops it on denial. Adding a separate "revert to MIC_MODE" notification on denial would be noisier and less clear.

The second permission request, the one that creates `TRTCCloud` and calls `startLocalPreview`, has the same timing problem. The user can dismiss the view while the system dialog is up. Then the grant arrives and the camera starts behind a hidden view. A guard at the top of that success callback that returns when `getVisibility() != VISIBLE` covers that case. I'm choosing a visibility check over tracking a separate flag, because the view already uses visibility as its shown/hidden state.

`countdownDisposable` is disposed on the hide path. If the view is detached without being hidden first, the timer keeps going and may call back into a dead view. Overriding `onDetachedFromWindow` to dispose it, then calling super, fixes that. Disposing twice is harmless.

Tests should cover three things. A denied permission in mic mode must leave `onCameraSwitch` uncalled. A grant that arrives after the view is hidden must not start the preview. Detaching the view must stop the countdown.